The home screen's nucleic-acid confirmation cannot fetch its configuration from the server. The config repository loads the app base config and similar data, but it has no way to request the nucleic-acid settings. AppConfigViewModel needs this data to drive the confirmation prompt.

ConfigRepository builds each request as an anonymous PagedViewModel. Its createCall returns configApi's LiveData<ApiResponse<…>>, built from BaseRequestBody.createDefaultBody(), and asLiveData turns that into LiveData<Resource<…>>. The show-type call right above uses this pattern. AppConfigViewModel already has a homeNucleicAcidTrigger, but nothing supplies the nucleic-acid config, so the view model needs a repository method to expose it. I follow the same pattern: a getNucleicAcidConfig method typed on HomeNucleicAcidConfigBean that calls configApi.getNucleicAcidConfig with the default body. I keep the request and the Resource wrapping in one place rather than hand-rolling LiveData in the view model.

Other pieces have to be in place for this to compile. The bean class must exist and be imported from the model package. The API interface needs the matching endpoint. The view model will expose the result as nucleicAcidConfig. A test should check two things: the call uses the default body, and a success or failure from the API comes out as the matching Resource state.